In the module repository, the anonymous remote resources for module info, topic follow, guess-you-like live and drama, headlines, hot live, post like and the other calls still override the old request-param hook. RemoteResource now reads the caller's param through a renamed hook, so these overrides no longer hook into it. They probably stop compiling under @Override, or the base never sees the param. Each of these calls should again hand its original param to RemoteResource, the same way the member, task, search and playback repositories do, so that whatever RemoteResource does with the param keeps working for module endpoints.

Every request method in this repository builds a RequestParam with buildParam or buildRequestParam, then returns an anonymous RemoteResource. Most of those resources override getRequestParam and return the caller's original param, not the built request. Most declare BaseParam as the return type, and one declares RemoteParam. The intent is the same one the comments in the member and task repositories spell out: give RemoteResource the caller's param, not the built request.

The base class now expects getRequestParam2. LivePlaybackRepository already overrides getRequestParam2, and ApiRequester's Kotlin subclass overrides it and calls super.getRequestParam2(). So the hook has been renamed, and the overrides here point at a name that RemoteResource probably no longer declares or reads. With @Override on them, that is most likely a compile error. If an old method somehow survives, the caller's param would silently stop reaching the base, which is worse.

The simplest fix that matches the rest of the codebase is to rename each override to getRequestParam2 and leave its body and return type alone. I could instead remove the overrides and rely on the default, but that would change what RemoteResource receives, and other repositories clearly keep the override on purpose. I am keeping BaseParam as the declared type where it is used now. ApiRequester casts a BaseParam payload to RemoteParam, so BaseParam is probably a RemoteParam subtype, and a covariant return should still override correctly. LivePlaybackRepository switched its signature to RemoteParam, but I don't need that here unless the compiler objects. That needs a look once it builds.

The edge cases are the methods that place the override after createSource instead of before it, and the one that returns RemoteParam. Each needs the same rename, and I should check that none is missed, because a missed one fails the build or drops its param. Any method here without the override stays as it is. The same rename is happening in the member, task, search and other repositories, and a project-wide search for getRequestParam overrides should find any stragglers.

A test should check that for each module endpoint RemoteResource receives exactly the param object the caller passed, not the built RequestParam. It should also confirm that a resource without the override still falls back to the base default.